Two upload paths in the upload routing screen go wrong. When the user picks an existing file, the selected files are uploaded into a folder named after that file's id instead of being added as new versions of it. When a single file arrives by external path, the upload ignores that path. Both should upload what the user actually chose, to the right place.

Today onFileItemSelected builds a new SpaceLocation from location's type and the picked item's id, as if the file were a folder. The user picked a file to update, so the uploads land in the wrong place. The picked file already sits in the current location. So I keep location as it is and mark each UploadFileBeen in list with setTarget_file_id(fileItem.getId()), which makes the upload a new version of that file. location still has to be non-null here, as the comment says. I'll keep the comment but make it describe version semantics.

onPathSelected sets type to external_single but then passes the old list, so the path it received is never used. I set list to a fresh single-element ArrayList of new UploadFileBeen(path) before calling handleUpload. The list has to stay mutable, because later code probably adds to it, so I wrap Collections.singletonList in an ArrayList, and that needs the import.

A test should check two things. Picking a file keeps the original location and sets target_file_id on every bean. An external path uploads exactly that one file.